Attaching and appending files has several failure paths that go unnoticed or leave the app stuck. If no camera app is installed, nothing happens and no further intent can be started. If a picked file cannot be processed, or an offline append or attach cannot write its file, the user gets no message, and a failed offline attach is still recorded as if it had worked. The progress dialog shows attachment text when appending and append text when attaching. Offline appending to a password-protected PDF uses the wrong password. Each failure should show a clear message and leave the document unchanged.

I am going through the attach and append code paths in this handler, and several of them fail silently. When starting the camera throws ActivityNotFoundException, the catch block is empty. AppMembers.sIntentIsRunning stays set, so the app behaves as if an intent is still running and blocks later attempts, and the user gets no feedback. Clearing that flag and showing the NO_CAMERA_AVAILABLE generic dialog makes a missing camera app visible and recoverable. In the file-intent processing, the catch block runs `new Exception(e)`, which builds an exception and throws it away. I will log the stack trace and show a FILE_CANNOT_BE_LOADED dialog there. The finally block that removes the progress dialog stays as it is.

The offline paths need the same treatment. In offlineAppendDocument an IOException is only logged. Autostepping may be running at that point, so I will reset AutoSteppingHandler.sAutostepping and sAutosteppingPaused, as the attach path already does, and show the same dialog. offlineFileAttach is worse. Its catch block ends autostepping, but its own comment says the attachment "is still recorded below". So a file that was never written still ends up in the workstep's attachment bookkeeping, and the caller goes on to text-annotate and build a PDF state on top of it. I could wrap the bookkeeping in a flag inside the method, but the caller also has to stop. So I am changing offlineFileAttach to return a boolean. On a write failure it returns false early, skipping the recording. The caller then returns before TextAnnotateHandler.offlineTextAnnotate and the worker thread.

There is one subtle point on the failure path. An offline filename is generated earlier in offlineFileAttach, before the write. If I only return, mOfflineFilenames keeps a name that nothing was saved under, and getLastOfflineFileName would then point the next operation at a missing PDF. So I pop that entry on failure. I still need to check that the name really is pushed before the try block in every branch that can reach the catch, so the pop never removes a name that belongs to an earlier state. The zero-byte case only shows a toast and records nothing. It should return true so the caller behaves as it does today, and I will add a return-value note to the Javadoc.

Two plain mistakes are also in here. The progress dialog strings are swapped: AttachMode.asNewPage gets the "add attachment" title and message, and the other mode gets the "append" ones. I am swapping the branches instead of flipping the condition, because the null check on mChosenAttachmentMode should keep sending null to the non-append branch. In the offline append worker, StandaloneWorkstepHandler.appendDocument receives mServerPassword, but it is opening the local PDF, which needs the document's own password from getDocument().mDocumentPassword. I am assuming that field holds the PDF open password; that still needs a check.

The early guard before startWorkstepFileIntent uses isAppendAllowed. That blocks the attach-as-file route whenever append is disallowed, even if attaching is allowed. The check there should also allow the as-attachment case. I need to confirm that isAppendOrAsAttachmentAllowed exists and covers both, or write it if it does not.

Tests should cover these cases. With no camera activity, the running-intent flag is cleared and the camera dialog appears. A failing attachment write records nothing, leaves the offline filename list as it was before the call, turns off autostepping, shows the load-failure dialog, and skips text annotation. A failing append IOException resets autostepping and shows the dialog. asNewPage uses the append strings and the other mode uses the attachment strings. Offline append to a password-protected PDF succeeds. A zero-byte attachment still only shows the toast.